The activity log list item's two header buttons are wired straight to the pause/resume callbacks. That reads as if the item itself understands pausing and resuming, when it only forwards taps. The wiring should express "first action" and "second action". The text style import should also come from the typography package instead of an aliased legacy one.

Today ActivityLogButtons passes onOn and onOff lambdas that call callbacks.onResume() and callbacks.onPause() directly. The class doc only promises two header buttons whose taps go to the callbacks. Naming the lifecycle verbs inside the item ties a generic list component to one screen's meaning. I'd rather keep the mapping in one named place. So I'm adding small internal extension functions on SensorCallbacks for the first and second action, each delegating to onResume and onPause respectively. The lambdas call those instead. Behaviour stays identical, with the first button resuming and the second pausing. I'm not renaming the interface methods, since other callers probably depend on them and that would spread the change. Separately, TextStyles currently comes from app.ui2.TextVariant under an alias. I'm switching it to app.ui.typography.TextStyles. I still need to check that every TextStyles member this file uses exists there.

A test should tap each header button and pin down that the first triggers onResume exactly once and the second onPause exactly once, with no cross-calls.